The photo tile binding still reaches its string-building helper through StringUtils, but the rest of the project now gets that helper from the shared Analytics class in app.core. The binding should build against that home so the build stays consistent, with no visible change to the percent label.

When the binding computes its state, it sets percentText to typeText followed by the lib_ui_percent suffix. It reads the suffix from tvPercent's resources, so the text follows that view's configuration. The builder comes from StringUtils.newBuilder. Other bindings and LoginHelper are switching the same newBuilder and concat calls to Analytics. BaseSettingActivity is likewise repointing its imports into app.core. Keeping StringUtils here would leave this file the odd one out, and probably unbuildable if that class goes away. I could swap in plain concatenation or a java.lang.StringBuilder, but matching the shared helper keeps every binding on the same call. It should also keep whatever newBuilder does with a null typeText, which still needs a look.

So I only swap the import and the one call site. The resource lookup, the visibility logic and the defaults in the else branch stay as they are. A test should check that percentText is still exactly typeText followed by the percent suffix from tvPercent's resources.